The fingerprint prompt reads its title and description strings through a stored context, which only gets set by the biometric check. If onBiometric or onSafetyBiometric runs after init but before any check, that context is missing. The prompt should show its strings whenever init has been called.

Right now BiometricPromptFingerManager's mContext is only assigned in checkBiometric, and onBiometric and onSafetyBiometric read the prompt strings from it. The doc comment on checkBiometric even says it must run first. A caller that goes straight from init to showing the prompt therefore hits a null context. The simplest fix is to give mContext a value in init, because the activity passed there is already a Context. checkBiometric still overwrites it with whatever context the caller supplies, so callers that already run the check behave as before. I prefer this to guarding for null in each prompt method or reordering callers, since it sets one sensible default in one place. The checkBiometric comment needs updating so it no longer claims a strict ordering.

Since the manager is a singleton, mContext can survive from one test or session into the next. The Robolectric recorder has to clear it before each run, as it already does for the face prompt's static field. A test should call init only and then show the prompt, and confirm the strings resolve from the activity. A second test should call checkBiometric with another context and confirm that context takes over.